The achievement-percent sync code in myFeint still puts explicit (float) casts on the values it gets from scoreStore.getAchievementPercent. The casts are redundant and add noise and compiler warnings. Tidy the code so it reads cleanly, without changing how achievement progress is clamped or submitted.

In myFeint, the achievement sync path reads scoreStore.getAchievementPercent(lid) and caps it at 100f when it is over 100. Otherwise it casts the raw value to float before storing it in tmpPercentComplete or passing it to submitAchivePercentSection, which takes a float. The casts only matter if getAchievementPercent returns a wider type such as double. Since the task calls the casts redundant, that method probably returns float now. I still need to confirm its return type, because a double return would make dropping the cast a compile error. A long return would compile without the cast and convert the same way, so removing it is harmless in that case too.

I'm only removing the casts. The > 100 clamp, the comparison with ownAchievement[lid].percentComplete, and the submission branch all stay as they are. If getAchievementPercent already returns float, nothing observable changes. A test should check that a stored percent over 100 is still submitted as 100f and that a value at or below 100 passes through unchanged.